The shared helper class for task alarms, error logging and null checks is named `b.u.y` and exposes overloaded one-letter methods (`a`, `c`). Call sites cannot be read without looking the helper up. It should have a meaningful package, class name and method names, so callers say what they do.

In FontPathBuilder, `logRemoteException` logs through `y.c(s, x)`, and `putNonNull` null-checks its string and payload arguments through two `y.a` calls before putting the value into the map. The helper `y` overloads `a` three ways: set an alarm, cancel an alarm, and check for null. Which one runs depends only on the argument types. That is the real problem, because nothing at a call site tells you an alarm or a null check is involved. I'm moving the class to `app.util` as `AppUtils` and giving each method its own name: `setAlarm`, `cancelAlarm`, `logError`, `checkNotNull`.

Distinct names are better than just renaming the class. They stop overload resolution from quietly choosing the wrong `a` if someone changes a signature. Behaviour stays the same: `logError` still goes to `Log.e`, and `checkNotNull` still throws a NullPointerException with the message. Every user of `b.u.y` has to switch over: OnBootReceiver, TaskEditActivity, TaskCursorAdapter, and the calls in TasksTest. The old import here also goes. The existing tests already cover scheduling and firing alarms through `setAlarm`. A small check that `putNonNull` still throws on a null `str` or `payload` would pin down that the null checks kept their meaning.